When an offer opened from the application file page has unsaved edits and the user closes it, a "close offer" confirmation appears. If the user answers No and stays on the form, the edit lock on the waiting offer record should still be theirs. It should be released only once they confirm with Yes. Otherwise someone else can take the offer while it is still being edited.

For an offer opened with fromPage appFilePage, the edit lock sits on the waiting-offer entity, tso_somk_waitofferbase, under the applyoffer operation. It is not on the offer itself. Closing a changed form cancels the close first and asks the closeOfferConfirm question. My suspicion is that the lock is released in the close path before that answer arrives, so a user who picks No keeps editing an offer nobody has locked. The release needs to move into the confirm callback and run only when the answer is Yes, together with the real close. The No branch leaves the lock in place. I would rather do that than skip the release on close entirely, because abandoning the form must still free the lock.

The test builds on the offer-info-open example. It opens the form from the application file page with appfile 5 and seeds a lock on that entity, id and operation, held by user 1. It changes candidatename, closes, and answers the confirm. Both answers should log "close cancelled", since the first close is always held back. The test then checks the lock holder through MutexServiceHelper.holder: it stays 1 after No and is null after Yes.